The ListRefreshListener callback named finish2 is misleading. Its Javadoc says "all data refresh finished", but the floating views use it to hide a pinned floating header or filter bar. The callback should have a name that says what it does, so implementers and callers stop misreading it.

Today ListRefreshListener has a default no-op finish2. FloatingScrollView calls it when the scroll offset t is at or before scrollTarget, FloatingListView calls it on onHeaderExpanded, and FloatingCommentFragment calls it in onItemHide. The implementers all treat it as "release the pinned copy": SalesOppActivity and MySalesOppListActivity set their filter bar to GONE, and HomepageMainActivity resets the floating tab bar when the tabs are not at top. The name and the Javadoc both suggest refresh completion, which has nothing to do with any of these. I am renaming it to hideFloatingView so it reads as the counterpart of onRefresh2.

A plain rename is enough. Adding a new method and deprecating the old one would leave two callbacks, and implementers could override the wrong one. Because the method has a default body, a missed override would still compile and simply stop hiding the bar. So I have to rename every override, every call site in the floating views, and every comment that says "onRefresh2 and finish2". I should also search the project for any other implementers. The Javadoc text probably needs rewording too. A test should confirm that scrolling back to or above the threshold still hides the cover filter bar.